The import handler in ImportBusinessControllerBean names its local enabler `importElabler`, a misspelling that makes the sync-event path harder to read and search. Rename it so the name matches its type. Behaviour must stay exactly the same. This is a naming cleanup only.

In handleSyncEvent, ImportBusinessControllerBean loads the transport class by name, instantiates it as a Transport, and wraps it in an ImportEnabler. It then builds an EISServiceContext from the event context and calls process with that context and the item set. The local variable holding the enabler is spelled `importElabler`. That is a typo. Anyone grepping for `importEnabler` misses it, and it reads like a different concept. The fix is to rename the local to `importEnabler` at both its declaration and its use in the process call. Nothing else in the method is touched.

The variable is local, so no callers outside the method are affected. Exception handling and logging stay as they are. The same cleanup pass also renames ServiceListener's private `UpdateItemsForState` to `updateItemsForState`. It is private too, so only its call sites inside that class move with it. No behaviour changes, so no new test is needed. Existing coverage of the sync-event import path just needs to still compile and pass.